The flow action executer in the user app no longer compiles. The API's button-trigger and task-trigger client responses now expose their outcome under a different field name. The executer needs to keep showing the same flow notifications for network and other errors after triggering a button or a task.

Both the button path and the task path call into API.getInstance(), using triggerButton and triggerTask. Each then switches on response.result to pick a notification, such as "Network error" for BUTTON_TRIGGER_CLIENT_NETWORK_ERROR or TASK_TRIGGER_CLIENT_NETWORK_ERROR. The ButtonTriggerClientResponse and TaskTriggerClientResponse classes now name that outcome field status, so response.result no longer resolves.

The smallest fix is to switch on response.status and leave the case labels and notification text alone. The enum constants appear unchanged, so mapping each outcome to its message stays as it is. I still need to confirm that status has the same enum type in both response classes. I also need to check other callers of these responses across the project for leftover uses of result. A test should check that each listed outcome still produces its message, for example a network error showing "Network error" under "Flow". It should also check that unlisted outcomes, including success, show no notification.